The DI factories in io.gallero.sdk.di guard provider results with a checkNotNull that comes from a scattered set of helper classes. These are all named ArrayHelper but live in different packages. The factories should instead depend on Dagger's own runtime utilities, so that every factory resolves the same way and builds against a single, consistent dependency.

GalleroSdkModule_ProvidesDocumentProcessorFactory builds its DocumentProcessor through galleroSdkModule.providesDocumentProcessor with the SapManager, DocumentStoreStrategy, ComposerFactory and ProcessorMonitor. It then calls ArrayHelper.checkNotNull, importing it from util. Across the sibling factories, the same helper is imported from util, helpers or a1, and Factory comes from internal, provision, ed or dagger.internal. The name ArrayHelper has nothing to do with arrays, and which package it lives in is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I switch the import and the call to that. The method name and its single argument stay the same, and the null guard before returning documentProcessor remains.

This factory does not need a new Factory import, but the other factories that import it from internal, provision or ed do need theirs moved to dagger.internal.Factory. A stale comment in the FileIOProcessor factory still mentions ArrayHelper and deserves a look. I probably need a grep for leftover ArrayHelper references. A test should check that a module returning null makes the static provider method throw, and that a non-null processor is returned unchanged.